The category progress cards on the progress screen do not work as written. CategoryCardContent tries to be a composable ColumnScope lambda that can be passed straight to ProgressCard, but a composable function type cannot be a supertype. The cards need to render their content through a form that compiles and runs correctly.

CategoryCardContent currently declares `@Composable (ColumnScope) -> Unit` as its supertype and overrides invoke, so ProgressScreen can pass a remembered instance directly as ProgressCard's content. That cannot work. The compiled class only has the plain one-argument invoke. The container calls the Composer-taking invoke that the compose compiler generates for composable lambdas, and a class cannot supply that. So I am dropping the supertype and keeping invoke as a plain `@Composable operator fun` that takes the ColumnScope. The comment will say why the class is not a function type, so nobody tries it again.

ProgressScreen also has to change. It will pass a real trailing lambda to ProgressCard that constructs the card and calls it with `this`. That means remember(category) goes away. The object is cheap and carries no state, so building it on each recomposition is fine. A test should render ProgressScreen with some categories and check that each category's card content appears. Any other caller that passes the instance as a lambda probably needs the same fix and is worth a look.